The quick-publish-requirement screen is hard to maintain. Its first-run guide goes through a set of local wrapper classes that only repeat what the third-party newbie-guide library already offers. Its view callbacks have names that do not match what they report: the "name empty" callback actually warns about the validity period, and "get max length" reports a failed submit. The screen should drive the guide library directly. Each callback should be named after the condition it reports. The screen should also follow the renamed toast helper and base-activity layout hook, with no change to what users see.

At present the activity does five things through toasts: a not-logged-in warning in close2, plus four validation and submit messages. Their method names are misleading. showNameEmpty shows "valid for at least three days", showMemberEmpty shows the reward-amount message, getEmptyText shows "please enter the required content", and getMaxLength shows the poor-network release failure. All of them call ToastUtil.showToast. The guide is assembled with GuideStore, GuideBuilder and GuideConfig, tagged "simple_need" and auto-shown according to firstVisible. It has three pages: content, reward and validity, then the submit button, then the back button. A GuideListener's onDismiss sets RESULT_OK and calls release(). The layout comes from getLayoutId2.

The root problem is that the wrappers and the odd names hide intent. Anyone reading setAutoShow(firstVisible) has to check the wrapper to learn that it forces the guide to appear. Anyone reading showNameEmpty has to open the string to learn it is about duration. The library the project already depends on, which is where HighLight comes from, has a builder that fits directly. NewbieGuide.with, setLabel, alwaysShow, addGuidePage with GuidePage, addHighLightWithOptions, setLayoutRes, and setOnGuideChangedListener with onShowed and onRemoved cover every call the wrapper makes. The same migration is happening in the home activity, the need-detail activity and the discover fragment, so doing it here keeps the guide code uniform.

I could keep the wrappers and only rename their methods. That would keep a layer that adds nothing and would still have to be kept in line with the library by hand. Using the library types directly removes that layer. I will keep GuideFactory, because it holds the shared highlight styling. Its rectGuide and circleGuide helpers probably need to return the library's HighlightOptions instead of the local config type, and that needs a look. I still build one rectangle options object and share it across all the rectangle highlights, so they look the same.

A few things must stay exactly as they are. The label has to remain "simple_need", or users who already dismissed the guide would see it again. The flag passed to alwaysShow must still be firstVisible. The early return before building the guide must stay. The first and third pages must stay non-cancelable on outside taps. In the removal callback, setResult(RESULT_OK) must still come before release(), so the caller receives the result. The next-button and dismiss-view ids on each page layout stay the same.

The renamed callbacks will be showDurationInvalid, showPriceInvalid, showTitleEmpty and showSubmitFailed. They only compile if the QuickPublishRequirementView interface declares them and every caller, probably SimpleNeedViewModel, is updated to match. That caller needs checking, so that each validation branch calls the callback matching its message and not just the old name. ToastUtil.show and the base class hook getLayoutId must exist under those names, because the other screens are moving to them too. Other views that still declare their own showNameEmpty are separate interfaces and are not touched by this rename.

A test should pin down that each validation failure (too-short validity, too-low reward, empty content) and a failed submit each produce their own string resource. It should confirm the not-logged-in path still toasts. It should check that the guide records under the "simple_need" label and respects firstVisible. It should also check that removing the guide leaves the activity with RESULT_OK before it finishes.